The playlist manager list no longer matches the rest of the app. The main activity's shared playback state has been renamed, and the playlist-manager screens now share a single layout container. The channel list for a playlist is now handled by the channel list fragment that other screens already use. As a result, this screen no longer compiles. It also opens its channel view, rename editor and add editor in a different container from its siblings. It should track the current channel and control playback the same way the channel list does. It should also stack its child screens in the same region, so that navigation and back-stack behaviour stay consistent.

Today PlaylistListFragment reads and writes the main activity's state through the old names. When a playlist delete leaves channels, it sets channelId, saves it under "channelid" and calls playerFragment.play. When nothing is left, it sets playbackStarted, clears currentUrl and calls playerFragment.stopPlayback(true). Clicking a playlist looks up a PlaylistChannelsFragment under the tag "plshow", or builds one from the row's _id, and replaces R.id.content_frame with it. The rename and add editors are ItemEditorFragment instances added to the same content_frame.

The cause is that the shared pieces were reworked around this file. ChannelListFragment2 already uses the activity's new fields _channelId, _playerFragment, _isActiveStarted and _player. It also swaps the playlist list in under "plm" and its own editors into R.id.frmrgn. This fragment still points at the old names and the old container. So it no longer compiles against the activity, and its screens would land in a different region from the ones ChannelListFragment2 puts there.

I will move the playback branch onto the new fields, keeping the same logic. The channel id is stored on the activity, saved as "channelid", and then played through _playerFragment.play with the resolved URL. In the empty case, _isActiveStarted is set to true, _player is cleared to "", and stopPlayback(true) is called. This mirrors the equivalent block in ChannelListFragment2 line for line, so the two delete paths behave the same. The "plshow" lookup and creation switch to ChannelListFragment2 and its newInstance factory, keyed by the playlist _id. All three transactions target R.id.frmrgn. I considered keeping a separate PlaylistChannelsFragment, but ChannelListFragment2 already routes its editor results to the "plshow" tag and navigates back to "plm". Reusing it closes that loop, whereas a second channel list would duplicate that wiring. A stray unused constructor call precedes newInstance. It is harmless, so I will leave it alone in this change.

Beyond the renames, onCreate now opens the database with openReadable instead of open. I still need to check what openReadable guarantees. The list is loaded through a loader, but the delete path here and the rename and add results presumably write to the database. If a readable handle rejects writes, those paths would fail. I need to confirm how IptvDatabase implements it, or whether writes go through a separate handle, before relying on it.

Edge cases carry over unchanged. A "plshow" fragment already in the manager is reused rather than rebuilt. That means a reused instance keeps whatever playlist id it was created with, and this deserves a look. The rename path still disables the view of the fragment tagged "plm" and sets this fragment as the editor's target. The add path disables its own view instead. Both depend on "plm" living in the same frmrgn container that ChannelListFragment2 replaces. The layout must actually declare frmrgn, and content_frame probably no longer exists there. Other fragments were moved from R.id.itemlist to R.id.playerview in the same rework, so the layout and the main activity need checking for both.

A test should open the playlist manager, tap a playlist, and assert that a ChannelListFragment2 tagged "plshow" sits in frmrgn with that playlist's id. It should then open rename and add and check that the editors attach to frmrgn. Finally it should delete the last channel-bearing playlist and assert that the activity's _player is empty, _isActiveStarted is true, and playback stopped. After deleting one of several playlists, it should check that _channelId and the saved "channelid" setting match the row that starts playing.